The My Location screen misbehaves in three ways. Searching for a venue whose name contains characters like an ampersand or apostrophe, such as "M&M's World", does not find it. After the user leaves the screen for location settings and comes back, tapping refresh does not list the venues around the new position. Going back while the address lookup is still running can crash the app. Search should match such names, refresh should always reflect the current fix once the screen is resumed, and leaving mid-lookup should return cleanly to the photo editor.

Three user-facing paths on My Location are broken, and the tests need to pin each one down. The nearby list comes from the local fixture services. To cover punctuation in names, the fixture probably gains a venue called "M&M's World" at 0.3 km. That takes the full list from six rows to seven and pushes "Central Park 3.2 km" from index 5 to index 6. Times Square and Broadway Coffee Bar stay first and second. The search test should type "M&M's World" and expect exactly that one row. Clearing the search should then bring back all seven. My guess is that the query is passed on without proper encoding, so the ampersand or apostrophe breaks the request or the match. I still need to look at how the search term is built before I touch it.

For refresh, the test drives the activity through pause, stop, restart and resume, the way the location settings screen would when it opens over us and closes. It then sets a new fix near the Eiffel Tower and taps refresh. It waits until the indicator layout's height drops to 0, which is how the screen shows the load is done, and expects "Eiffel Tower 0.1 km" first. The likely cause is that location updates or the refresh state are torn down in onStop and only rebuilt in onCreate, so the next refresh after a restart uses a stale fix. The fix probably belongs in the restart/resume path, not in refresh itself, because refresh should not have to guess whether it lost its source.

The crash on leaving is harder to test. Robolectric's paused AsyncTask normally runs work on the looper, so the race never happens. I override the ShadowPausedAsyncTask executor with real threads and catch every Throwable they throw. Then I point http.proxyPort at a ServerSocket on loopback that accepts the address request and holds it. While it is held, I tap back. Only then do I close the socket, so the lookup fails after the activity is gone. The proxy port must be put back in a finally block so other tests are not affected. I join each thread with a bound of 10000 ms so the test cannot hang. The test asserts that no crashes were collected and that EditPhotoActivity is on top. The real fix is probably that the task's failure and post-execute paths check whether the activity is still alive before touching views or showing a toast.

EditPhotoActivity changes in the same round. It now cancels its ad Timer in onDestroy, and a separate test confirms the timer thread ends after back. That matters here because the listing test and the mid-lookup test both end with the user going back to the editor.